On the trade history screen, switching between the Week, Month and custom tabs while a reply is still in flight can show the wrong records. A late week reply can appear under Month and be cached as month data, so the bad list keeps coming back until the app refreshes. The same slip exists in the second history screen. A today list still being built can also overwrite another tab after the user moves away, and work can outlive the view. Each reply should fill only the tab that asked for it, and stale work should stop.

Right now `showOtherDay` gets a raw reply message, disposes any earlier parse held in `mDisposable`, and parses the new one. When the parse delivers, `onNext` shows the list in `mHistoryAdapter`, toggles `mLayoutNoHistory`, and caches the list in `mWeekData` or `mMonthData` based on `miCurrentTab`. `onError` clears the adapter and the same slot, again chosen by `miCurrentTab`. The existing comment says it plainly: the slot follows the tab selected when the reply is processed, not the one that asked.

That is the cause. If I tap Week and then Month before the week reply comes back, the week records go into `mMonthData` and onto the Month screen. The cache then keeps them, so returning to Month reuses wrong data and sends no new request. An error has the same flaw: it can wipe a good cache for a tab that never failed.

I could capture the current tab at the point the request is sent. But that code is somewhere else, and the reply is handled here, later, with no link back to it. The reply already echoes its RequestId, and the week and month requests use "1231001" and "1231002". So I read it with `JsonUtil.getRequestId(JsonUtil.getMsgData(msg))` at the top of `showOtherDay` and map it to a final `requestTab`. Any other id counts as the custom tab. The cache slot then follows `requestTab`. The adapter and the no-history view change only when `requestTab` equals `miCurrentTab`. I don't want to simply drop replies for other tabs, because a late week reply is still valid data. Caching it means the next visit to Week shows it right away. For custom results, the rule of never caching them stays the same.

`showToday` has a related gap. Its chain builds the today list on a new thread, and nothing keeps hold of the subscription. If the user leaves Day before it finishes, the result can still land on the adapter. I'll keep it in a new field, dispose the old one before starting again, and also dispose it at the top of `onCheckedChanged` so a tab switch stops a pending today result. In `onDestroyView` I'll dispose both `mDisposable` and the today subscription next to the EventBus unregister, so neither callback touches views that are gone.

Edge cases. A reply with an id I don't recognise is treated as custom: it is never cached and shows only while the custom tab is selected. A week error while Month is shown clears only `mWeekData` and leaves the Month list alone. I still need to check how `JsonUtil.getRequestId` and `getMsgData` behave on a malformed message. I'm calling them before the parse chain now, so a throw there would skip the chain's `onError`.

The other history screen, `HistoryFragment`, uses the same pattern with `currentTab`, `WEEK`, `MONTH` and `CUSTOM`, so it gets the same request-tab mapping. Tests should cover these cases:
- Select Week, switch to Month, then deliver a "1231001" reply. `mWeekData` should hold it, `mMonthData` should stay untouched, and the adapter should not change.
- Deliver a failing month reply while Week is shown. Only `mMonthData` should be cleared.
- Start the today build, then switch tabs. The adapter should not receive the today list.